The core module's parsers, managers and fragments log through a second logging helper, LogUtil2, when the project's logging helper is LogUtil. Move these classes, PayRecordParser among them, onto LogUtil so they build their tags the same way and the second helper is no longer relied on.

PayRecordParser imports LogUtil2 from com.rensavex.common.util and builds its TAG with LogUtil2.prefixTag("PayRecordDataParser"). Many sibling classes do the same: UserParser, CodeParser, InitParser, PayDataParser, MessageParser, DownloadManager, MessageManager, and the login and pay fragments. The fix in each is the same. Swap the import to com.rensavex.common.util.LogUtil and call LogUtil.prefixTag with the same argument. I keep the tag string exactly as it is, including the "PayRecordDataParser" name that differs from the class name. Renaming it would change what shows up in existing log filters, and that belongs in a separate decision.

This only works if LogUtil exposes a static prefixTag(String) that returns a String. I still need to check that, and whether its prefix matches what LogUtil2 produced. Every other use of LogUtil2 in the project has to be switched too, or the old helper stays in use. A grep for LogUtil2 that comes back empty, plus a clean build, is the real check. A small test could also assert that the prefixTag output is unchanged.